The SensiHub premium tools still have untested flows. Nothing checks that the crosshair overlay and the floating HUD actually start and stop the overlay service, or that turning the crosshair on without the "display over other apps" grant sends the user to that settings page. Nothing checks that the game launcher lists an installed launchable app and starts it. Nothing checks that a user without a plan sees the premium lock instead of the tool's controls. I want tests for these flows so that regressions show up in the Robolectric suite.

Today every test enters through `open(tool, premium)`. It registers a user, makes them premium unless `premium` is false, launches the app, waits for "AUTO SENSITIVITY", taps it, waits for "SensiHub Premium Tools" and then taps the tile, all in one step. That works while each test opens exactly one tool. The new flows need a gap between reaching the hub and opening the tile: the game launcher test has to arm something before the tile opens. So I split `open` into `hub(premium)` and the existing `tile(tool)`. `open` becomes just those two calls, and the current tests keep working unchanged.

The hard part is the FPS counter. Its frame callback re-arms itself every frame, and Robolectric keeps running frames for as long as it idles. Once the counter runs, any wait or idle in the test would probably never finish. I don't want to touch production code or fight frame pacing from the test side, so I add a small `stopFpsLater()` helper. It posts `PerformanceMonitor.stopFps()` on the main looper with a 2 s delay. The counter then runs for 2 s of test clock and stops itself, and idling can end. I call it just before opening a tile that starts the counter: the CPU / FPS Monitor tile, and the game launcher. I call it again after turning the HUD on, because that probably starts monitoring again. With this helper the `ShadowChoreographer` import appears to have no use left here, so I drop it. I still need to confirm nothing else in the file refers to it.

For the overlays, I build `FloatingOverlayService` with `Robolectric.buildService` and add a local `deliver()`. It drains `nextStartedService` from the shadow application and pushes each intent into the controller through `withIntent(...).startCommand`. This lets the UI toggle drive the real service logic. Switches are found as the toggleable node that has a sibling with the label text. The first toggle of "Crosshair overlay" runs before overlays are permitted. I assert that the next started activity uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and that `cursorActive` stays false. Then `ShadowSettings.setCanDrawOverlays(true)`, and toggling on and off must flip `cursorActive` true and then false. Next I go back, open the FPS tile, and do the same with "Floating HUD" and `hudActive`. Finally I destroy the service so nothing leaks into later tests.

For the launcher, I register a component `com.test.game/.Main` in the shadow package manager with a MAIN/LAUNCHER intent filter. I go to the hub, arm the FPS stop, and open "Game Booster Launcher". The package name must appear in the list. After tapping it, the "MB free (+" text should appear, and the next started activity must target that exact component. Matching only the prefix of that text avoids depending on how much memory is reported as freed.

For the missing plan, the comment marks the first two registered accounts as admins, and they probably bypass plan checks. So I register two throwaway accounts first, then open "Touch Optimization" with `premium = false`. The test waits for the Bengali premium notice, asserts the "🔒 Premium plan লাগবে" node exists, and uses `assertCountEquals(0)` on "FAST" to confirm the tool's controls are not shown. That needs the `assertCountEquals` import.

The tests together pin down four things. The permission redirect happens while overlays are not granted. Both overlay flags follow the switch in each direction through real service commands. The launcher starts the chosen component. The lock screen replaces the tool's controls entirely, not just covering them.